The printer class has internal names that mislead anyone reading it. The background thread that processes incoming data is named and described as if it writes, its worker method is named the same way, and the receiving thread has an unclear abbreviated name. The four ASCII length digits placed in an outgoing frame are held in a variable called "test". I want these renamed so each name says what the code does. Protocol bytes, thread start order and runtime behaviour must stay exactly as they are.

When the socket comes up, the connect path starts two inner threads. `RevThread` loops in `run()` and, judging by its name and role, reads from the port. `WriThread` takes the host `Handler` and calls `portWriteThread()` every 100 ms until `socketState` goes false. From its local buffers and queue-size handling, `portWriteThread` probably drains received bytes and parses them for the handler, possibly including the MSR data kept in `MSRDataBuff`. It does not write anything out, so "Wri" and "Write" mislead, and "Rev" reads like "reverse" as easily as "receive". In the frame builder, `String.format("%04d", buffPos)` turns the payload length into four digit bytes stored in `test`.

I'm choosing straight renames over restructuring: `ReadThread`, `ParseThread` with `portParseThread()`, locals `readTh` and `parseTh`, and `lengthDigits` for the byte array. Merging the two threads or changing how the parser is driven would alter timing and the shutdown condition, and that is not what this is about. The four-byte copy into `workBuff` stays four explicit assignments in the same order, so the frame layout after the 0x44, 0x31 prefix does not change.

Both inner classes are package-private rather than private, and `portWriteThread` is private. I still need to check whether any other class in the package refers to `RevThread` or `WriThread`. Anything that does must be renamed too or it won't compile. Nothing observable should change, so no new test is needed for behaviour. If there is coverage, it should confirm that a frame still carries the zero-padded four-digit length right after the header bytes, and that both threads still start on connect and exit once `socketState` becomes false.